Saving synth controls or a sequence under a name that already exists does not actually overwrite the stored entry. The app reports "has been updated", but the saved settings stay as they were. Saving under an existing name should replace that entry's contents, leaving exactly one row with the new values, so users can refine and re-save their presets.

Today the save path is an upsert by name. If existsInDatabase(name, SYNTH) or existsInDatabase(name, SEQUENCE) is true, it calls dao.update on the object it just built from the current UI state. That object is freshly populated and probably has no id, or the wrong one. ORMLite's update matches rows by id, so the existing row is never touched. The toast still claims success. I need the object to carry the id of the existing row before update. The simplest way is to look the row up by name with dao.queryForEq("name", ...), take the first result's getId(), and set it on SynthControls or Sequences1.

I pass the name through a SelectArg rather than as a raw value. That way quotes or other odd characters in user-typed names are handled as arguments. Duplicate names should not exist given the upsert, so taking get(0) is fine. An empty result would only happen if existsInDatabase disagreed with the query, which seems unlikely. A test should save "bright", change the volume knob, save "bright" again, and assert that exactly one row exists and that it holds the new volume.